The ITP view fragment is hard to read because of misspelled and cryptic names. The confirm method is called comfirmChange, a JSON field is called resposeJson, the cached user is held in a field just called iu, and a local string carries a stray "1" suffix. There is also some leftover noise: integers are wrapped in a StringBuilder just to turn them into strings, and a User_Info object is created and thrown away. I want these names corrected and the clutter gone, with no change in what the screen does, so the next person working here can follow the code.

This is a readability cleanup of one fragment, and behaviour should stay exactly as it is. The fragment keeps the parsed ITP user in a field named iu. The success callback fills it, SharedPreTool.setITPUserInfo caches it, and the rule-button click listener reads getRuleUrl from it. The change-first-contact button calls comfirmChange, which builds an alert from a local called alertViewContent1. The request callback that follows keeps its parsed body in resposeJson. None of these names says clearly what the thing is, and two of them are plain misspellings.

The renames are iu to itpUser, comfirmChange to confirmChange, resposeJson to responseJson, and alertViewContent1 to alertViewContent. The local string in confirmChange can take that name with no clash. The anonymous StringCallBack declares its own alertViewContent field, but that field lives in its own class scope, and the alert string is never referenced inside the callback. The comments that mention iu by name, near the rule-button listener and before the caching call, need to say itpUser too, or they will point at a name that no longer exists.

comfirmChange is protected, so a subclass or another class in the package could call or override it. I need to check the project for other references before renaming it. Nothing else is expected to change, so probably nothing refers to it, but a search is cheap. A subclass overriding the old name would silently stop overriding, and that is the real risk here. The other renames are private fields or locals, so their reach ends inside this class.

Two spots build a string with new StringBuilder(String.valueOf(x)).toString(): the integral count text and the back-stack name in changeFragment. The builder adds nothing, because String.valueOf already returns the same string. Calling String.valueOf directly keeps the output identical, including the existing rule that a count of 0 shows as "0". I am not changing setText or addToBackStack to take the int directly. setText with an int would be read as a resource id, which would be a real bug.

doItpApply starts with a bare new User_Info() whose result is never used. Removing it is harmless only if the User_Info constructor has no side effects. I should look at that class quickly to confirm. It is probably a plain data holder.

Since this is a pure refactor, the tests that matter check that behaviour is preserved rather than that anything new happens. The integral TextView should still show the decimal count, with 0 as "0". The back-stack entry should still be named after the stored fragment position. Clicking the confirm button should still open the same dialog with the same message, and only the confirm choice should send the request. After a successful response, the rule button should still open ITPIntegralRule with the ruleUrl from the cached user. The project also needs to compile cleanly after the renames.